The audio bridge test records a clip and checks the stop answer, but it never plays that clip back, even though its name says it records and plays back. The recorder writes nothing real under Robolectric, so playback of a fresh recording is never exercised. I want the test to also start playback of the file it just recorded and get a success answer, so that a break in the record-then-play path gets caught.

Today audioRecordsAndPlaysBack grants RECORD_AUDIO, calls startRecord with fileName a.amr, then stopRecord, and asserts that the answer mentions a.amr and "duration":2. After that it moves on to the too-short recording case. Nothing calls startPlay. Probably playback is left out because Robolectric's default MediaRecorder shadow writes no file and the MediaPlayer shadow knows no media info for the path, so a play call on it would most likely fail. The fix is a MediaRecorder shadow in the console harness. It remembers the output path and start time, and on stop it writes an AMR header followed by one frame byte per 20 ms. It then registers MediaInfo for that path with the recorded length.

I attach that shadow to this single test with a method-level Config instead of changing the test class's config. The test pulls the path out of the stopRecord answer with a regex and feeds it to startPlay with callback id 6, expecting ok. It should pin down that the same path the recorder reports is the one that plays. I still need to check that later steps in the test, such as the short recording that gets discarded, behave the same under the new shadow.